The Dagger factory classes for injectable types such as DefaultLoadPaymentSetupAction, the root checkers, several view models and the UI delegates have private constructors. Code outside the factory cannot build one with its providers directly and has to go through the static create method. All these factories should allow direct construction from their providers, and they should behave the same way when doing so.

Today DefaultLoadPaymentSetupAction_Factory keeps three providers: the payment method types action, the payment methods action and the preferred payment method finder. Its only constructor is private. get() builds a new DefaultLoadPaymentSetupAction from those three providers on every call. The sibling factories I'm touching, such as RootbeerRootChecker_Factory, SignalerDelegate_Factory and DefaultNavigateDelegate_Factory, also have private constructors and expose a public static create that just calls the constructor. So create is the only way in, and any caller or generated component that expects to call `new X_Factory(...)` fails to compile.

The fix I'm choosing is the smallest one: make each constructor public and change nothing else. I could add more static helpers or route everything through create, but create already exists and still works. The problem is access to the constructor itself, so a new entry point would not help. Fields stay private and final, and get() and create keep their bodies. Instance behaviour is identical whichever way a factory is built. The change has to be applied to every factory that has this shape, including ones beyond the few I'm editing by hand, so I'll search the project for the rest. A test should construct a factory directly with stub providers. It should check that get() calls each provider and returns a fresh instance per call, and that the result matches the one produced through create.